On the pending leave-request screen, once the last request has been handled and the server returns an empty list, the old rows stay on screen. Tapping a row right after a reload can open the wrong request. Failed network calls fail silently. The list should always match what the server returns, a tap should open the request that was tapped, and the user should be told when the connection fails.

Today the success handler only rebinds when `meet.getInfo().size()>0`. An empty info list therefore skips the rebind, and the adapter already attached keeps showing requests that have just been handled. I'll change the guard to a null check, so an empty list clears `cateList` and `footlist` and rebinds an empty adapter. A missing list is now skipped instead of throwing. The click listener calls `footlist.get(position)` at click time. The adapter holds its own copy of the rows, and `footlist` is cleared and refilled on every load, so a tap that lands during a reload can read a different or empty list from the one displayed. Reading the row through `parent.getItemAtPosition(position)` ties the tap to whatever the shown adapter holds. That is better than keeping a second reference in step with it. `onError` currently does nothing, so I'll show a "无法连接" toast there, the same as the sibling screens.

The search screen ApplyGorLeaveActivity2 has the same size check and needs the same null check, so a search that matches nobody shows no rows. Tests should pin down three things: handling the last pending request leaves no rows, a no-match search empties the handled list, and a tap after a pause/resume reload opens the tapped request.